The two OJT header builders in DateIterator, buildHeaderForOjtDays and buildHeaderForOjtDaysAccrossMotnhs, format dates through one SimpleDateFormat that every method of the class shares. When they run concurrently, the dayDateN strings they write can come out garbled or wrong. Each call should produce correct "dd/MM/yyyy" text no matter what other threads are doing.

DateIterator holds a single public static SimpleDateFormat with the pattern "dd/MM/yyyy", and its Javadoc says one instance is shared by every method. SimpleDateFormat keeps mutable state, namely its internal Calendar, while it formats. Two threads formatting at once through the same object can therefore mix up each other's output. buildHeaderForOjtDays and buildHeaderForOjtDaysAccrossMotnhs both format into the dayDateN fields, so they are where the wrong strings show up.

My fix is to have each of these methods start by cloning DateIterator.dateFormat into a local variable that is also named dateFormat. That local shadows the static field, so the formatting calls in the method bodies need no edits, and the pattern is still defined in one place. I considered ThreadLocal and DateTimeFormatter, but both touch more code, and the field is public, so callers outside this class may use it directly. I keep the field as it is and update its Javadoc to describe the copy-per-method approach. Other methods or other classes that use the field directly probably still need a look. A good test would run many threads through both builders with different dates and check that every dayDateN equals the expected "dd/MM/yyyy" string.